The city trip screen crashes if a location fix arrives before the order has loaded, because the car marker does not exist yet. Its reassign button is also backwards: it appears only on orders already reassigned (reassign flag 1), and it should appear on orders that have not been.

In TripCityActivity the AMapLocationListener stores the fix in MyApplication.aMapLocation and then calls carMarker!!.position. The marker probably gets created only once the order query has drawn the map, so an early fix throws. The code after that redraws the route and label, and it probably also depends on the order being loaded. So nulling the marker alone is not enough. I will still record the location, set the position through a safe call, and return from the listener when carMarker is null, since a missing marker means the order is not loaded yet. This matches the guard being added to TripActivity and SmallCargoActivity. A test should deliver a fix before the order loads and expect no crash, with aMapLocation still updated.

The second problem is in the order-state handling. For states 2 and 3, tv_Right becomes visible when getReassign() == 1. A value of 1 means the order has already been reassigned, so the test is inverted and needs to be != 1. I will add a short note saying that 1 means already reassigned. Tests should check that tv_Right shows for states 2 and 3 with any reassign value other than 1, and stays hidden when the value is 1.